The UI and scene code no longer agrees on its shared helpers. The event bus and service locator are imported from different packages depending on the file: some use the core package, others the services package. A single drawable-setup helper goes by three names: fixDrawable in this dialog, adjustDrawable and prepare elsewhere. The same inconsistency affects the asset manager's skeleton renderer field and the event-posting method. Every dialog and screen, including the hero vestige dialog, should compile against one agreed set of names. That way behaviour stays the same and new code has a single vocabulary to follow.

Today this dialog imports EventBus and ServiceLocator from app.core. It prepares its button drawables and nine-patch background with UiUtils.fixDrawable. It builds the hero preview with assets.skeletonRenderer, and it fires events 1008, 1001 and 1007 through EventBus.post. The sibling VestigeDialog does the same things but calls UiUtils.adjustDrawable. TransferCodeDialog calls UiUtils.prepare. GameplayScreen imports from app.services and reaches the locator through ServiceLocator.instance(). So one concept carries several names, and the files cannot all compile against a single set of shared classes.

I am settling on one vocabulary everywhere. The locator and bus will live in app.director. The locator is reached through ServiceLocator.get(), which most files already use. Posting uses postEvent, the drawable helper becomes UiUtils.prepareDrawable, and the renderer field on the assets object is renderer. I considered keeping aliases, such as an old fixDrawable forwarding to the new name or a second post method. I prefer to rename every call site: aliases would keep three names alive and invite new drift, and the set of callers is bounded.

In this file the edit is mechanical and must not alter behaviour. The drawables from skin.newDrawable are still copies, so preparing them leaves the shared skin entry untouched, as the comment says. The background nine-patch is still copied before preparation. The preview still flips on x and sets its offset to 37 and half the scaled height. The event IDs and their payloads stay the same: 1008 with null, 1001 with the PlayMusicTask, and 1007 with null after hide and startBattle. GameHelper.recordActionTime still runs on both paths. The surrounding lookups, such as ServiceLocator.get().getInstance for GameLoop and MusicManager, are unaffected.

The other files that are not open here will need the same treatment. That means every reference to app.core or app.services for these two classes, every post call, the old UiUtils helper names and assets.skeletonRenderer. The definitions themselves (UiUtils, the assets class, EventBus, ServiceLocator) probably need renaming or moving in step, and I still need to check that nothing else references the old names. The main check is that the project builds. Beyond that, a test should confirm that the chapter-start path still posts 1001 with the music task and 1007 after hide. It should also confirm that preparing a copied drawable does not modify the skin's shared instance.